Robolectric tests that each stand in for a fresh app launch still share Glide's singleton from an earlier test. It stays bound to a previous test's Application, so image loading in later tests can misbehave or leak state between tests. Each test should start with Glide reset, as a new process would.

The test host's freshProcess() already treats each test as a new process. It resets the API clients' statics with APIRetrofit.resetClient(), clears RegisterUseCase.userData, and rebuilds preferences from RuntimeEnvironment.getApplication(). Glide holds its own process-wide singleton, and that singleton is initialised from whichever Application context first asked for it. Under Robolectric each test gets a new Application, so the cached Glide instance probably still points at a dead context, along with its caches and request managers. That is a cross-test leak of the same kind the API clients had.

The fix is to call Glide.tearDown() next to the other resets. The next test's first Glide.with() then builds a fresh instance for the current Application. I prefer this over mocking Glide or clearing its caches, because tearDown drops the whole singleton, which matches the "new process" model the doc comment describes. I also update that comment to name Glide among the rebuilt statics. A test should check that two tests in sequence that load images both work without errors from a stale context.